The wallpaper engine code has leftover clutter: an unused import, a local alias that only shadows a field, and surface dimensions that are computed in drawFrame but never used. Clean these up so the code is easier to read, lint warnings go away, and behaviour stays exactly the same.

In the constructor of KissWallpaperEngine, a local final Paint named paint is set from this.paint and then configured with white colour, anti-aliasing and a stroke width of 2f. That local only shadows the field, so the calls can go straight to the field with the same effect. In drawFrame, the method reads the surface frame Rect from the holder and takes its width and height. Judging from the surrounding lines, those values are probably dead, because the drawing code does not seem to read them. I still need to check the rest of drawFrame to confirm. If nothing reads them, the Rect import in the file is dead too.

I am only deleting code, not reworking how drawing gets its size. If some later code actually needs the dimensions, the compiler will flag the missing names, so the risk is small. The only side effect I lose is the getSurfaceFrame call, and it is a plain query. No test is needed beyond a clean build and checking that the wallpaper still renders the same.